ButtonWithLabelView sets its gravity with the bare number 1, and a comment has to explain that it means horizontal centring. It should use the named Gravity constant instead. That makes the intent readable at the call site and matches the other layout views being cleaned up the same way.

Right now the ButtonWithLabelView constructor calls setOrientation(1) and setGravity(1). One comment covers both, saying 1 is LinearLayout.VERTICAL and that gravity 1 centres children horizontally. The gravity value is a magic number. Its meaning lives only in that comment, which can drift from the code. Gravity.CENTER_HORIZONTAL is exactly 1, so swapping in the constant changes nothing at runtime. I only need to add the android.view.Gravity import and cut the gravity half of the comment.

I'm leaving setOrientation(1) as it is, along with its comment, to keep this change narrowly about gravity. That matches how BlockingLoadingView, UpNextExerciseView and MetricAverageTextView are being changed, where 17 becomes Gravity.CENTER. A test would only need to confirm that the view's gravity still resolves to horizontal centring, because the layout should look the same as before.